Callers that hold the result of AlignmentUtils.alignmentFor do not agree on its type. Some store it as LayoutPolicy and others as MeasurePolicy, even though the value is always passed into the same box layout setup. The return type is being settled as a single measure-policy type, LayoutMeasurePolicy. Every call site needs to name that type so the code compiles against the updated signature and reads the same everywhere. Box layout, composition keys and modifiers must not change behaviour.

In this class, each of the five composable branches computes a box measure policy the same way. It calls AlignmentUtils.alignmentFor with AlignmentConstants.topStart and false, then reads composer.E(), then the local map from composer.t(), and then materialises the modifier. The result goes into a local variable typed as LayoutPolicy: alignmentFor, alignmentFor2, and so on up to alignmentFor5. Other callers of the same method are not consistent. Some declare the result as LayoutPolicy and others as MeasurePolicy. That tells me the declared types have drifted from what the method actually represents, which is a measure policy for a box layout.

The method's return type is being unified as LayoutMeasurePolicy. Once that happens, a LayoutPolicy local no longer lines up with the declared return. Unless LayoutPolicy is a supertype of the new type, those declarations stop compiling. The fix in this file is purely a matter of declaration. I retype each of the five locals to LayoutMeasurePolicy and leave the arguments, variable names and all surrounding calls alone.

I could use a broader supertype for the locals, or add a cast at each site. A cast hides the mismatch rather than resolving it. A supertype might lose whatever the downstream node setter expects, and I would need to check what that setter accepts. Naming the exact return type keeps the locals honest and matches what the other callers are being changed to. The variable names stay as they are, so nothing that reads them later in each branch needs to change.

Some cases need care. The five sites are near-identical, and a missed one would leave a compile error or an inconsistent type. Every call passes false as the second argument, and I should not touch that flag. Other files pass different alignments, such as DEFAULT_ALIGNMENT, CENTER and boxAlignment. Their call sites need the same retyping whether they currently say LayoutPolicy or MeasurePolicy. Several classes use the same pattern, and more files beyond these probably do too. I should search the project for every use of alignmentFor and for remaining LayoutPolicy or MeasurePolicy declarations that receive its result. I also need to check whether LayoutPolicy itself is still referenced anywhere, or whether it can go away.

Because the behaviour is meant to stay the same, the main check is that the project compiles with every caller on the new type. A useful test composes one of these box layouts with topStart alignment and asserts the child's placement. That pins down that the policy still measures and places as before. A similar check with CENTER would guard the other alignment paths.